Many ViewModel unit tests across feature modules hand-roll the same anonymous `PageViewTracker` stub. Each copy returns a random UUID from `createPageViewId`, null for the current and last page view IDs, an empty event flow, and a no-op listener setter. That boilerplate is repeated in promotions, browse, favorites, instant shop, contact details, checkout and probably other tests. Each copy has to be edited whenever the interface changes. I want these tests to share one reusable no-op tracker from the shared testing module, with the tests behaving exactly as before.

Right now `PromotionsContainerViewModelTest` builds its `PromotionsContainerViewModel` with an inline `object : PageViewTracker`. That object overrides `createPageViewId` to return `UUID.randomUUID()`, returns null from `getCurrentPageViewId` and `getLastPageViewId`, returns `emptyFlow()` from `getEventFlow`, and ignores `setEventListener`. The same block appears almost word for word in `InstantShopViewModelTest`, `FavoritesContainerViewModelTest`, `BrowseContainerViewModelTest`, `ExternalContactViewModelTest` and the checkout unavailable-products test. Any new method on `PageViewTracker` would break every one of them in the same way.

I'll put a single `FakePageViewTracker` in the shared `com.renmero.mobile.android.testing` package with exactly the behaviour those stubs have today, and construct it in place of each anonymous object. I considered an open base class or a `mockk` relaxed mock instead. A plain fake keeps the behaviour explicit, deterministic in shape (null IDs, empty flow) and free of a mocking dependency, and it matches how the tests already think about the tracker. Keeping `createPageViewId` random matters because any test that compares IDs should not suddenly get equal ones.

Across the affected tests, the imports that were only there for the stub (`PageViewIdRecord`, `PageViewTracker`, `Flow`, `emptyFlow`, and sometimes `PageViewEvent`, `AnalyticsEvent`, `UUID`) can go. Some stay wherever other code in the file still uses them. In this file, `AnalyticsEvent` and `UUID` are still referenced elsewhere, and in the favorites test `Flow`, `emptyFlow` and `PageViewEvent` remain in use. Each module whose tests switch over probably needs a test dependency on the testing module, and I still need to check that. No new tests are needed. The existing ViewModel tests should pass unchanged, which confirms the fake is behaviourally equivalent to the stubs.